Several methods in AttributeValueTree, and similar methods in related attribute and type classes, store a result in a local variable only to return it on the next line. Static analysis flags these as redundant. The wanted outcome is direct returns everywhere, with behaviour exactly unchanged, so the code reads cleaner and the warnings go away.

In AttributeValueTree, the method that builds a node from a table reads cid, parentId, level and value. It then assigns a new AttributeTreeNode to a local called node and returns that local. The id-to-string method returns null for an id of 0. Otherwise it builds "" + id into a local ret and returns it. Neither local is read again or used for anything else, so returning the expression directly leaves behaviour the same. It also clears the "immediately returned local variable" warning. I keep the id == 0 guard and the way the level is parsed untouched. Cleaning up the parsing or the string conversion would go past this cleanup's scope.

The same pattern appears in AttributeValueList, WTSAttributeValueList, FlexType, AttributeDefinitionHelper, AbstractVariableType, TypeDefinitionNameCache and FlexUOMDatatypeGuiHandler, so I fix them all the same way. Casts such as (String) and (Map) move onto the return expression. Since the logic does not change, existing tests should still pass as they are. A useful check is that node construction and the id-to-string method still return the same values, including null for an id of 0.